The settings job tests open the settings screen through their own private helper, and the new cloud account tests need the same route from the main screen. That helper also always starts a fresh app, so a test cannot set up state first and then open settings from an app it has already started. The developer settings test also checks the generated test data by querying the Realm store for its storage entities directly. It should check the data the way the app sees it, through the repository's domain groups, so the test keeps working if storage details change.

Today SettingsJobTest has a private openSettings() that calls startApp(), picks the settings item from the main activity's options menu through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and returns the next started SettingsActivity. The cloud account tests need the same route, but they need to prepare state before the app starts: a logged-in user, a stored group, cleared tokens. They then wait for network time on that same MainActivity before opening settings. A helper that starts the app itself cannot serve them. So the route belongs in CloudJobTestBase, and it should take the MainActivity the caller already has. The base class is gaining the imports it needs for this (Window, R, MainActivity, SettingsActivity). I'm deleting the private copy here, and each call site becomes openSettings(startApp()), which keeps what these tests do now.

The second problem is in developerSettingsApply. After "Create test data" it polls Realm.getDefaultInstance() for GroupRealmEntity rows and then reads the first one. That ties the test to the disk model and to Realm's threading. getDefaultInstance() is also called again on every poll and never closed. The test is meant to describe a user's job, and what the user sees is what the repository hands out. I'll wait until repository().findAll() is non-empty and take its first GroupDomainEntity. The assertions on title "Test Group!", 10 persons and 5 appointments stay the same. They should hold on the domain entity, assuming getTitle, getPersons and getAppointments keep the same meaning there, and I'll check that. With this, the imports of Realm and GroupRealmEntity go away and GroupDomainEntity comes in.

One edge: the Realm query used findFirst, and now I take the first element of whatever findAll returns. The test data run should produce a single group on a fresh store, so order shouldn't matter. If other tests in the class leave groups behind, though, the first element could be a different group. I need to confirm that AppTestBase gives each test a clean store. The base class now starts the device clock once per class, not per test, so the state that carries over between tests deserves a look.

openDeveloperSettings, aboutPageHidesDeveloperSettings and developerSettingsApply gain throws Exception. Something on their path, probably the reworked network-time wait or the repository access, now declares a checked exception. Widening the test signatures is simpler than wrapping it, and JUnit reports it the same way. settingsOpenTheirScreensAndStoreTheChoice doesn't touch those calls and can stay as it is.

I also have to keep in mind the timing changes in the base class. Choreographer frames are paused per test and driven by the class-level device clock. Any of these tests that relied on frames running freely might now need a wait. The developer settings path already waits for network time before tapping "About", and the drift row check comes right after "Create test data". I'll run them to see whether that still settles without a poll. Separately, RepositoryImpl now reads the previous username from the current-username key rather than the last-username key. That matters to the login test, not to these.

What the tests should pin down stays the same. Settings entries open their screens and store the choice. Eleven taps on the about version row reveal the developer settings with "API endpoint". Creating test data yields one group titled "Test Group!" with 10 persons and 5 appointments, seen now through the repository rather than the raw store.